Null-argument checks across the codebase go through an opaque helper, `aiba.a`, whose name tells a reader nothing. In PollCreationDialogFragment and its sibling classes, replace it with the standard, self-describing null check so intent is obvious at each call site and behaviour stays the same.

In PollCreationDialogFragment, `newInstance` calls `aiba.a(renderer)` before serializing the renderer into the bundle. The editor-visible branch calls `aiba.a(peView.limits)`, and the nearby comment says the limits must be set before the editor is shown. Both calls are clearly meant as non-null assertions, but the name is unclear. Elsewhere the same helper's return value is assigned to fields, so it acts like a pass-through null check. I want to replace it with `Preconditions.checkNotNull`, which returns its argument and throws on null. That keeps the call sites as single expressions.

I'll make the same swap across every caller, including constructors that assign the result, such as ObjectPair and TypedNodeFactory, and WeakPlaybackControl, which wraps it in a WeakReference. Each file probably needs the Preconditions import, which I still need to check. I should also confirm that `aiba.a` really throws the same exception type, so callers that catch it are unaffected. A test should check that `newInstance(null)` still fails fast and that a non-null renderer round-trips through the "renderer" argument.